Many presenters repeat the same Retrofit boilerplate for every request: apply the schedulers, subscribe, toast the server message when the code isn't 200, and otherwise pass the result to the view if it still exists. This copy-paste hides what each call does and invites small drift. Each presenter should state only the request and its success action, with behaviour unchanged.

In HomePresent.Home, the HomeInfo call is built with Requests.param(map) and composed with RxUtils.applySchedulers(). It subscribes an anonymous ResponseSubscriber<HomeInfoBean>, and in onSuccess it toasts bean.getMsg() when getCode() != 200, or otherwise calls mView.HomeInfo(bean) if mView is non-null. The same block recurs in the teacher sign-up, collect, news, leave-back-info and temperature-upload presenters, with only the service call, the bean type and the view method differing. I'm folding it into a generic Requests.ifOk that takes the observable and a success callback. The presenter keeps the mView null check in its lambda, because the helper has no access to the view.

The helper must keep the exact condition, code != 200, and the ToastUtils.showShort of the message. It also has to keep using ResponseSubscriber, so transport errors are handled as they are now. That means its type bound needs to cover every result type passed in here, including BaseResult, BaseBean and the bean classes. That probably means something exposing getCode and getMsg, which still needs a look for each type. Unused imports such as HomeInfoBean go. The ToastUtils, ResponseSubscriber and RxUtils imports stay while other methods here still use them. A test should check three things: a non-200 response toasts and never reaches the view, a 200 response reaches it, and a null view is tolerated.